Several record classes have redundant casts, such as casting a value that is already a TField back to TField. They add noise and set off compiler and IDE "unnecessary cast" warnings. Remove these redundant casts in StoAccountPriorityRecord and the related classes. Behaviour must stay exactly the same.

In StoAccountPriorityRecord there are two catch blocks that build a placeholder, TField obj = new TField(). Each then calls T24TypesConvertibleHelper.setIsUnmodifiable((TField) obj, this.__isUnmodifiable()). The variable is already declared as TField, so the cast changes nothing. The same pattern shows up in other record classes: TField casts on __field, JSONArray casts on optJSONArray results, (String) on toString(), and (char) on delimiters. I'll treat it as one cleanup pass across the whole set and not fix files one at a time.

I drop only the cast expressions. Everything else stays as it is: the reflective setRuntimeException call, the placeholder handling and the unmodifiable flag. Since obj's static type is already TField, overload resolution for setIsUnmodifiable does not change. A (char) cast on a delimiter would matter if the value were an int, so for those I still need to check that FM and delim really are char. An unneeded cast should have no effect on compilation or output. A test should confirm that a failing list element still produces a placeholder TField whose unmodifiable flag matches the record's and that carries the recorded runtime exception.